Every Robolectric test class, PeopleTest among them, repeats the same runner annotation, the same before/after hooks that call Harness.setUp and Harness.tearDown, and its own private copies of the text(view, id) helpers. Each new test class has to copy all of this again. The wanted outcome is that a test class gets the runner, the per-test setup and teardown, and the text helpers in one place, without copying them.

Right now PeopleTest is annotated @RunWith(RobolectricTestRunner.class). Its setUp and tearDown methods only forward to Harness's static methods. At the bottom it has two private text helpers, one for a View root and one for an Activity that goes through the decor view. MeTest, HomeTest, DiscoveryTest and LoadTest carry the same boilerplate, and their helper copies differ slightly. MeTest's Activity version, for example, calls activity.findViewById directly.

I will make Harness the base class. It takes the runner annotation and adds @Before/@After instance methods that call its existing static setUp and tearDown. It also offers protected static text helpers. PeopleTest then just extends Harness and drops its hooks, imports and helpers. The instance hooks need different names, because an instance setUp() cannot share the signature of the static setUp(). The test classes must also stop defining their own hooks, or they would not compile, since their instance setUp() and tearDown() would clash with the static ones they inherit. The View import in PeopleTest probably stays for other uses, but that needs a look. Nothing new needs testing: the existing tests should still pass with each one getting a fresh server and cookie.